The binding for the migration status view still loads its icon through the old `app.equipment.BindingAdapters` helper. Other bindings are moving to the project's shared `com.lf.lfvtandroid.utils.BindingAdapters`. This view should load its icon through that same shared helper, so image loading stays consistent and the old helper can be retired.

`MigrationStatusBinding` imports `app.equipment.BindingAdapters`. When the dirty flags match mask 3, it calls `loadImage(migrationIcon, migrationStatus)` with the `ExerciseRecord` view model. Several sibling bindings are being pointed at `com.lf.lfvtandroid.utils.BindingAdapters` for image loading. For example, `OverlayInfoBinding` already calls that class's `loadImage` with an `ExerciseRecord`. This file is one of the places still tied to the old helper.

I am going to drop the old import and call the shared class by its fully qualified name. A plain import could clash in spirit with the other `BindingAdapters` classes scattered across packages, and the fully qualified name makes the target unambiguous. It also matches how the neighbouring bindings are being written.

The dirty-flag check and the arguments stay exactly the same. Only the target class changes. I still need to confirm that the shared `loadImage` accepts this `ExerciseRecord` type, which is `app.equipment.ExerciseRecord` here. The one other call here that passes a record, in `OverlayInfoBinding`, uses a differently packaged record type, so that is not a given.

A test should check two things: a rebind with mask 3 set puts the expected image into `migrationIcon`, and a null view model does not crash.